The ad-unit holder class in the max mediation package has an odd numbered name, AdInfo2, even though there is no first version beside it. The name confuses readers and spreads through config parsing, banner and reward setup, and interstitial loading. It should have a plain name, with no change in behaviour.

The holder is a plain class with just an id and a platform name. AdConfig builds lists of it in parseAds and exposes them through getters like getBannerAds and getRewardAds. AlMaxManager uses those lists: createBannerAd takes the first banner entry, and loadAds walks the reward list. InterstitialLoader takes a list of them too. The trailing "2" hints at a version that doesn't exist, so I'm renaming the class to AdInfo in place instead of keeping AdInfo2 as a subclass or alias. An alias would leave two names for one concept.

This is a pure rename. In AlMaxManager, only the declared types of the list and the local variable change. The null/empty checks, the mediation mode 3, 4 and 6 banner check, and the reward loop stay the same. Everything that references the old name has to move in the same step, and I still need to look for any other users in the project, such as splash or resume loaders. A build plus a smoke test that banner and reward setup run as before is enough to check it.